If the see-location screen for a watch opens before the MQTT connection is up, it never shows the watch's position. It only starts a connection and then waits forever, because it never sets up the GPS callback, subscribes or sends the location request once the connection arrives. Users who open the screen right after the app starts therefore see an empty map. The screen should notice when MQTT becomes connected and then ask for the position, so the marker appears without the user reopening it.

Today initMQ in SeeLocationActivity checks MQTTManager.getInstance().isConnected. On the connected path it installs the GPS message callback, subscribes and sends the request. Otherwise it only calls connect(), and nothing ever re-enters the connected path. So when the screen opens before the connection exists, the connect finishes but the screen never asks for a position. The comment in initMQ already says that callback, subscription and request happen only when connected, which is the gap.

The project already signals a finished connection through EventBus with an EventNormal whose eventFrom is 1022. From the test, the main screen posts it. So the simplest fix is to register this activity on EventBus in onCreate and add a main-thread subscriber. When it sees 1022, it calls initMQ again, which now takes the connected path. I would rather hook into that existing event than poll isConnected or add a new listener to MQTTManager. I guard the call with aMapLocationClient != null so it only runs once the map/location setup has happened and not on a half-initialised screen. The activity must unregister in onDestroy, next to removeGpsCallback, so the singleton bus does not keep a destroyed activity alive. Calling initMQ twice while connected probably just re-sets the callback and re-sends the request, which seems acceptable, though the subscribe path still needs a look for duplicate effects. I will also update the initMQ comment.

The test should disconnect MQTT, open the screen, wait until MQTTManager reports connected, post EventNormal(1022), and then wait until the map has a marker. That shows the position arrives once the event has been posted.